Event routing on the shared bus is addressed through more than one method name: some screens call setTargets, others setTargetClasses, and receivers check isTarget. The event base class's routing API is being reworked, so every sender and receiver, including the pat details screen, needs to use the new calls consistently.

This screen posts a ChatRouteEvent with type 2, the pat id and the VIP flag, naming ChatActivity via setTargets. Its onBack handler first checks isTarget(this), then compares event.patId with patDetails.getUserPat().id before updating the remark text. Other senders, such as KnowUpdateActivity, use setTargetClasses for the same job. The base class is probably getting a single routing API, and the old names will no longer exist. So every call site has to move to addExcludedClasses on the sending side and acceptsObject on the receiving side. A local wrapper would only keep the split naming alive. Some event classes also move from com.app.ui.event to com.app.ui.data, so imports change elsewhere. ChatRouteEvent is still imported from the event package in ArticleActivity.

In onBack, the routing check must stay first in the && chain. The existing comment warns that patDetails must be loaded, or the id lookup throws. A null patId on the event would also throw at equals. The new routing semantics are worth a careful check, because the comments in the nickname screen still speak of "targets". A test should cover a nickname-screen event reaching this handler and updating patRemarkTv. It should also check that an event the routing rule rejects never reaches the patDetails lookup.